The About page test only checks that tapping the service terms row starts a web page with the terms URL. It never checks that the page actually loads the terms. That gap would let a broken terms page pass unnoticed. The test should prove the terms URL really loads, by a plain GET with nothing posted.

Today AboutPagesTest clicks service_terms_layout and takes the next started intent. It then asserts that its "url" extra equals ServiceUrls.INSTANCE.getServiceUrl(). That only covers the hand-off. Whatever CommonWebActivity does with the intent is untested, including whether it loads the URL at all or loads it some other way, for example posting data. Other tests probably rely on CommonWebActivity too; the More tab feedback test reads CommonWebActivity.EXTRA_URL. So pinning down what the page does with its URL is worth doing here.

I will build CommonWebActivity from the same intent with Robolectric, run setup, find the WebView by R.id.common_web_view, and assert that its shadow's last loaded URL is the service URL. Checking getLastLoadedUrl also shows the terms load through loadUrl rather than a post. I will add a short comment saying so. The CommonWebActivity import is needed. The later version-click part of the test stays as it is.